The storage root is referred to under many different names across the app: ROOT in the ignore list, and elsewhere rootDir, rootPath, ROOT_PATH, externalDir and basePath. It is hard to tell whether they all hold the same value, and any one of them could drift from the others without notice. I want every place that builds a path under the storage root, including the built-in ignore list, to use one shared name. The paths the app produces should stay the same, so that ignore rules, scanners and backups keep agreeing on where the root is.

In the ignore list builder I read the user's saved paths through queryPaths. I drop one entry equal to the storage root, then append a fixed set of built-in folders. Most of them are formed by joining StoragePaths.ROOT with a suffix such as "/CleanBoost", "/Android/obb", "/WhatsApp/.shared" or the minecraftWorlds folder. A few come from elsewhere: the sdcard path from AppSettings, the app dir, RecycleBin.RECYCLE_DIR and AndroidDataScanner.androidDataPath. After those come bare fragments like ".mp3". The problem is not in this method's logic. ROOT is just one of several names for the root. Other classes reach for rootDir, rootPath, ROOT_PATH, externalDir or basePath, so nothing forces the ignore list, AndroidDataScanner, WhatsappCacheScanner, LeftoverCleaner, StorageStats and the rest to agree.

I am moving every caller to a single StoragePaths.ROOT_DIR instead of keeping the old names as aliases. Aliases would leave the same ambiguity in place and let someone reintroduce a divergent value later. Here that means swapping ROOT for ROOT_DIR everywhere, including the list.remove call. The sibling classes get the same treatment. While touching them I also settle on single names for the FileUtils and ChannelUtils helpers they call, so those call sites compile against one vocabulary.

The edge case I care about is list.remove. It matches by string equality and removes only the first matching entry. If ROOT_DIR's value differs from the old ROOT in any way, such as a trailing separator, a saved user entry for the root would no longer be stripped. Every appended path would also gain a doubled or missing slash. AndroidDataScanner.androidDataPath now comes from the same root, so it should still be the parent of the "/Android/data" entries in this list. I still need to confirm that ROOT_DIR resolves to exactly what ROOT did. A test should build the ignore list with a saved root entry and assert three things: the root entry is gone, each root-based built-in equals the root value plus its suffix, and the fragment entries still follow.